Several names used by the onboarding (incomplete profile) screen no longer describe what they do. The tap listener for the resend button and the option chips is named as if it served any profile screen, though it only ever serves this one. The helper that prepares the window on create has a vague name. The DateeUtils save call has a name that differs from the rest of the codebase's vocabulary. The screens should read consistently, with the same behaviour, so the next person does not have to open each class to learn what it is for.

Right now IncompleteProfile wires its resend validation button to ProfileClickListener in mode 0. It wires every option wrapper built in the flex box to the same class in mode 1. In onCreate it calls ScreenSetup.apply before hiding the system UI. It persists answers through DateeUtils.saveProfileInfo in several places. The prev and next handlers call it only when dirty or detailsDirty is set. The four gender buttons call it every time before updateStep. The location handling calls it before postUiUpdate. The Javadoc on the dirty flags also names saveProfileInfo.

Nothing here is broken at runtime. The problem is the names. The click listener takes an IncompleteProfile and probably does only two things. Mode 0 asks the server to resend the validation mail and refreshes the email buttons. Mode 1 derives a group and option from the chip id, toggles it, and sets both dirty flags. Calling that ProfileClickListener suggests a general profile-screen listener, which it is not. Naming it after the activity it serves, IncompleteProfileClickListener, fits its neighbours ProfileRunnable and EmailValidatedRunnable, which are also tied to IncompleteProfile. For the window helper, WindowHelper.apply says what it touches better than ScreenSetup. The save call becomes DateeUtils.saveProfile.

I am doing plain renames rather than keeping the old names as thin aliases. Aliases would leave two entry points for the same thing, and the inconsistency would come back the next time someone picks the old one. Since every caller is inside the project, I can update them all at once. SearchFiltering also calls the window helper in onCreate, so it has to move to WindowHelper.apply in the same pass. In that file I also want OverlayHelper's entry point named apply instead of attach, and I need to update its comment that names the call. Any other callers of ScreenSetup, ProfileClickListener or saveProfileInfo elsewhere still need a search, so the build does not break on a missed reference.

The behaviour has to stay exactly the same, so I keep every call site in its current spot and under its current condition. Prev and next still save only when dirty or detailsDirty is true. Gender buttons still save unconditionally. The location path still saves before posting the UI update. The mode numbers passed to the listener stay 0 for resend and 1 for chips, because the listener branches on them. The comments that mention the listener's modes and the dirty-flag Javadoc must carry the new names, or they will point at names that no longer exist.

The imports need care. The unnamed import block is only loosely sorted, and swapping names in place leaves WindowHelper sitting among the P and S entries. That is harmless and keeps the change small, so I will not reorder the block.

For tests, compiling is the first guard, because a stale reference fails the build. Beyond that, a check should pin down that a chip tap toggles the selection and sets both dirty and detailsDirty. It should also check that a later next tap then saves and moves on. The resend button should still trigger the resend request and update the email buttons. Each gender button should still store gender_self and gender_other as it does today and save immediately. SearchFiltering should still apply its window setup and overlay on create.